Storage key lookups for app settings such as the app language are scattered across several differently named key types and packages (StorageKey under keys, storagekeys, storage, app.storage, the lib_storage storage package). Callers should all reference one shared preference key type. That keeps every module reading and writing the same stored values, and it makes the keys easy to find.

LanguageUrlBuilder reads the stored app language through keyValueStorage.getString(StorageKey.APP_LANGUAGE), imported from keys.StorageKey. If the string is empty, it falls back to the first tag from LocaleList.getAdjustedDefault(), and then it replaces the legacy Hebrew code. Other classes import StorageKey from different packages, and AuthInterceptor even pulls KeyValueStorage from app.cache. That makes it unclear whether they all name the same key. I am moving every caller to a single PreferenceKey in the unnamed package. I am not adding aliases to the old types, because leaving them around would keep the split alive.

Here only the import and the key reference change. The empty-string fallback and the Hebrew replacement stay the same. What I still need to check is that PreferenceKey.APP_LANGUAGE keeps the same underlying storage name as before. Otherwise users with a saved language would silently lose it. A test should pin that down: a stored "iw" value is read and appended as the current Hebrew code, and an empty value falls back to the system locale.